The custom year view on the calendar screen talks to the calendar library through members whose single-letter names, such as `i`, `g`, `k`, `r` and `n`, say nothing about their purpose. The same goes for the `b_2` day type. The project needs to build against the library's normal public API: the `Calendar` day type and the documented `YearView` drawing hooks and fields. The year view must look and behave exactly as it does now. That covers month labels, the "闰年" tag on a leap-year February, the selected-day circle, day-number colours and weekday headers.

Right now `CustomYearView` extends `YearView` and overrides five methods named `i`, `g`, `j`, `k` and `m`. Three of them, `i`, `j` and `k`, take a `b_2` day object. Their bodies read inherited fields named `r`, `q`, `s`, `t`, `u` and paints named `n`, `o`, `i`, `j`, `k`, `l`, `b`. From the bodies I can tell what each one is. `g` draws the month name and the leap-year tag. `j` draws the selected circle. `k` draws the day number, choosing a paint by selected, scheme and current-day state. `m` draws the weekday header. `i` is an empty scheme hook. Which field means what is unclear from the names alone. The field `i` even shares its name with a method, which makes the file hard to read and fragile against the library.

I want every override and field reference moved to the library's descriptive API. The mapping from what the bodies do is: `i` becomes `onDrawScheme`, `g` becomes `onDrawMonth`, `j` becomes `onDrawSelected`, `k` becomes `onDrawText` and `m` becomes `onDrawWeek`. For fields, `r` and `q` become `mItemWidth` and `mItemHeight`. `t`, `s` and `u` become `mMonthTextBaseLine`, `mTextBaseLine` and `mWeekTextBaseLine`. The paints map to `mMonthTextPaint`, `mWeekTextPaint`, `mSelectedPaint`, `mSchemeTextPaint`, `mSelectTextPaint`, `mCurDayTextPaint` and `mCurMonthTextPaint`. On the day object, `d()` becomes `getDay()` and `q()` becomes `isCurrentDay()`. I could keep the old names and add a small adapter subclass that forwards to them. That only keeps the unclear layer alive. Since every method already carries `@Override`, a wrong name fails at compile time, so a straight rename is the safer check.

The drawing logic itself stays the same. The selected circle keeps its integer arithmetic, `Math.min(width, height) / 8 * 5`, so the radius truncates exactly as before. `onDrawSelected` still returns true. The selected-text branch still picks the scheme paint when the day has a scheme and the select paint otherwise. The month lookup still indexes `month - 1` into `month_string_array`. The leap-year tag is still offset by the measured month width plus 6dp. The `offsetPx` and `lunarPaint` fields are this class's own and stay untouched.

Edge cases are mostly about not perturbing behaviour. February gets the tag only when `isLeapYear(year)` holds: 2024 and 2000 yes, 1900 no. The empty scheme hook must stay empty and must now actually override the library's hook. Otherwise a default scheme drawing could appear. Current-day detection now relies on `isCurrentDay()` in both the scheme and plain branches.

This can't land alone, because `b_2` stops being referenced. The calendar activity has to implement `OnCalendarSelectListener`, `OnYearChangeListener` and `OnMonthChangeListener`. It needs the matching callbacks and getters such as `getYear`, `getMonth`, `getDay`, `getLunar` and `getWeek`, and it should call `showYearSelectLayout`. The day fragment builds a day object and asks the library to fill in lunar data. It needs `setYear`, `setMonth` and `setDay`, `LunarCalendar.setupLunarCalendar` and `getFestivalCount`. Any other callers of the short names still need a look.

Tests should pin down visible output rather than names. First, the project should compile against the library, which by itself proves every override binds. A rendering check of the year view for a leap year and a non-leap year should show the tag only on the leap February. The selected day should get a circle with the same radius as before. Today's number should use the current-day paint unless the day is selected. The select callback should still produce an unpadded string like "2024-3-5" for the almanac load.